On the "gf_share" method channel, calling `enableReport` or `init` from Dart never completes. The native side does its work but never replies, so the Dart future hangs and any `await` on it stalls for good. Both calls should answer with a null success once the work is done, the way the other methods on this channel answer.

In `onMethodCall`, the `enableReport` branch casts `call.arguments` to boolean, calls `MobclickAgent.setCatchUncaughtExceptions`, and logs. The `init` branch reads `appkey` and `flavor` from the argument map, runs `UMConfigure.init`, sets the page collection mode, and logs. Neither branch touches `result`. The comments even say this branch "never calls result". So the Dart side waits forever. The fix is to call `result.success(null)` at the end of each branch, after the SDK call and the log, so a reply means the work is done. The comments that talk about the missing reply have to be trimmed to match.

Bad input still throws before any reply: a null or non-boolean argument for `enableReport`, or a missing key for `init`. I'm leaving that alone here. Turning those into `result.error` would be a separate decision.

A test should pin down that each method answers exactly once with "success:null". The test helper fails if a call answers twice, so it also catches a double reply.